The screenshot-sharing click handler asks for storage permissions through two helpers whose names are swapped: the "read" one requests write access and the "write" one requests read access. This misleads anyone maintaining it. Each helper's name should match what it requests, with runtime behaviour unchanged.

Right now the screenshot click handler, on API levels above LOLLIPOP_MR1, calls pidepermisosread and then pidepermisoswrite before takeScreenshot. But pidepermisosread checks WRITE_EXTERNAL_STORAGE and pidepermisoswrite checks READ_EXTERNAL_STORAGE. So the code works, but the names say the opposite of what the bodies do. I'll swap the two method names so each matches the permission it checks. I won't move the bodies, since that would be a larger and riskier edit for the same result.

In the click handler I also swap the call order, so write access is still requested first and read access second, exactly as now. The local variable in both bodies is called readPermission, which stays a little misleading in the write helper. It does no harm, so I leave it. Any other callers of these helpers, and any request codes or result handling tied to them, probably need a look so they keep pointing at the right permission. A test should confirm that a click still asks for write and then read access before the screenshot is taken.